The settings screen refers to its layouts, views and click targets by bare integer literals, and it imports the `R` class from the ButterKnife package rather than the app's own. Those numbers only line up with the app's resources by chance. Any change to resources, or any rebuild that reassigns ids, can make the screen inflate the wrong layout or miss its back, block list, terms, privacy, delete-account and sign-out taps. It also can't be read or refactored. It should reference the app's own resources by name, like the other screens being cleaned up the same way.

Right now `SettingActivity` returns a raw integer from `getLayoutId`. `showConfirmDialog` inflates a dialog layout by number and then looks up the title, content, cancel, submit and divider views by number. The `@OnClick` annotation and the `switch` in `onClick` use six more literals: one for back, which calls `finish`, and five text rows. Those rows open the block list, terms, privacy policy, the delete-account confirmation and the sign-out confirmation. The file also imports `butterknife.R`, which is the wrong class for app resources. Every one of these numbers is really a generated id from the app's resource table. Nothing ties them to it, so they break silently whenever ids are regenerated, and nobody can tell which case is which without looking the numbers up.

The fix is to import `com.dalvivik.chat.R` and replace each literal with its named constant. From the values I'm matching, these are `R.layout.activity_setting` and `R.layout.dialog_confirm`. In the dialog they are `R.id.tv_update_title`, `tv_update_content`, `btn_update_cancel`, `btn_update_sure` and `line`. The click targets are `R.id.back` and `tv1` through `tv5`. I'm keeping the case bodies exactly as they are, so tv4 still asks to delete the account, tv5 still asks to sign out, tv1 opens `BlockActivity`, tv3 opens the privacy policy and tv2 the terms. The mapping has to be one-to-one with the current numbers. Any slip would swap behaviours between rows, and that is a worse bug than the one I'm fixing. I could wrap the numbers in local constants instead, but that keeps the fragility and duplicates the generated table. Named `R` references are what BoActivity, OfflineActivity and PhotoActivity are moving to as well.

One edge case is that a `switch` on `R.id` values only compiles if those fields are compile-time constants. That holds in an application module, but it's worth confirming the build doesn't use non-final `R` fields. Otherwise the switch has to become an if-chain. I also need to check that each named resource actually exists in the layouts with the expected view types, for example that the dialog buttons really are `TextView`s. The same mechanical replacement is going into the other activities. Any other file that still imports `butterknife.R` or uses numeric ids probably needs the same treatment, and that still needs a look across the project.

A test should open the settings screen and assert that it inflates. It should tap each of the five rows and back, and check that the expected activity starts with the right "url" and "title" extras, or that the confirmation dialog appears with the right title and message. It should also check that back finishes the activity.